The camera screen in MainActivity is hard to read because of its names. The two picture callbacks are called pictureCallback and pictureCallback2, so nothing tells you which is the raw one and which is the JPEG one. Their parameters are arg0 and arg1. The overlay created in three places is called stamp1, although there is only one. A comment near the date formatter in the save path is broken across seven lines, one word per line. I want clear names and a tidy comment so the capture and overlay flow is easy to follow, with no change in behaviour.

Today the activity keeps two Camera.PictureCallback fields, pictureCallback and pictureCallback2. The first has an empty onPictureTaken, and the comment above it says it is the raw callback. The second decodes the JPEG bytes into captureBitmap, rotates the result by 90 degrees, and puts the last chosen suit back on top through replaceMap key 1. In its finally block it stops the preview and switches takePictureLayout off and saveDiscardLayout on. The only place either field is passed is camera.takePicture(shutterCallback, pictureCallback, pictureCallback2) in the takePictureBtn case. A reader has to remember the order of takePicture's parameters to know that the second callback gets the JPEG.

That is the whole problem: every part of the logic works, but the names hide what it means. arg0 and arg1 in onPictureTaken describe nothing, so I rename them data and shotCamera. I pick shotCamera rather than camera because there is already a field called camera, and reusing that name would shadow it. The callback then calls shotCamera.stopPreview(), which keeps the existing behaviour of stopping the preview on the Camera handed to the callback. I rename the fields rawCallback and jpegCallback so they match the raw and JPEG parameter slots of takePicture, and I change that call to use the new names.

The local stamp1 appears three times: once in the JPEG callback and once in each of the men and women list item listeners. It is always the only DraggableBitmap in its block, so the "1" suggests a numbering that does not exist. It probably comes from the replaceMap key 1, but that key is separate, and I leave it exactly as it is. Renaming the local to stamp in all three places keeps them consistent. I could pull the repeated add-or-replace block into a helper, since the code clearly repeats it, but that changes structure rather than names. I would rather keep this a pure rename that is easy to check.

In the save path, the trailing comment on the SimpleDateFormat line is split across seven comment lines, one word each. I put it back on one line and keep its wording. The format string "yyyyMMMddHmmss" stays as it is. The comment above it already warns that two saves in the same second would get the same file name. That is a real limit, but it is outside a rename, so I leave the format alone.

There are two edge cases to check. First, the new parameter names must not clash with anything the anonymous classes capture: data and shotCamera are not fields that I can see, but I will check the rest of the class to be sure. Second, every reference to the old field names has to be updated. I think takePicture is the only caller, but I will search the file to confirm. No other file refers to these private fields.

For testing, the point is that behaviour is the same. It should still compile with no shadowing warnings on shotCamera. Taking a photo should still freeze the preview, show the rotated capture with the current suit overlaid, and show the save and discard buttons. Picking a suit from either list should still replace the single overlay in slot 1 rather than stacking a new one.